The wrong-question list screen (SubjectErrorFragment) does not page properly. Pulling up for more, or refreshing, asks the view model for the list without saying which page or how many rows. So the paging counter the fragment keeps never reaches the request.

The adapter calls in this fragment also use short, unclear names, unlike the readable list API that sibling screens use. The fragment should request the current page at the configured size and behave like the other paged lists. It should also keep its empty, error and retry views.

Today the fragment keeps `pageIndex` and `pageSize`, and `showList` already acts on them. When a first page is empty, the rows are cleared and an empty view is set. A full page (`list.size == pageSize`) completes load-more and moves `pageIndex` forward. A shorter page ends load-more. Even so, `loadData` calls `viewModel?.getSubjectErrorList(catalogId, logType)` with neither value. Whatever page the view model loads, it does not come from the fragment's counter. That is the real gap, and I'll pass `pageIndex` and `pageSize` through.

Every adapter interaction here also goes through names whose meaning is unclear: `C().t`, `Z`, `c0`, `B`, `X`, `V`, `e`, `C().n()`, `C().p()`. From how they are used, they are the load-more module with its listener, the item-child and item click listeners, `getItem`, `setList`, `setEmptyView`, `addData`, `loadMoreComplete` and `loadMoreEnd`. SubjectCollectFragment, HeadlineFragment and the new OrderActivity are moving to exactly those named calls on `com.chad.library.adapter.base`, so I'll do the same here. That keeps the behaviour identical and makes the code readable. I could wrap the calls in local helpers, but matching the siblings keeps one style across the paged screens.

The binding type changes to `app.core.common.databinding.FragmentCommonViewBinding2`, imported under the alias `FragmentCommonViewBinding`. SubjectCollectFragment and HeadlineFragment use the same alias, which leaves the `BaseFragment<SubjectViewModel, FragmentCommonViewBinding>` declaration untouched. Because the named `setList` accepts a plain list, the cast `list as MutableList<SubjectErrorInfo>?` can go.

Edge cases stay as they are. On page one, a null or empty list sets the list to null and shows `createEmptyView()`. Later pages append only when the list is non-null. A null list counts as size 0, so it ends load-more and leaves `pageIndex` where it is. On failure, only page one is cleared. Code -110 gets `createNetErrorView` with a reload callback, and any other code gets `createErrorView(error)`. A failure on a later page keeps the rows already loaded.

`SubjectViewModel.getSubjectErrorList` has to accept the two extra parameters and forward them to the request. I still need to look at that signature and the repository call behind it. I also need to confirm that a pull-to-refresh resets `pageIndex` to 1 before `loadData`. I'm not relying on that here, and if it doesn't reset, a refresh would ask for a later page.

A test should cover the counter across pages. After a first page of 10 items with `pageSize` 10, the next load should request page 2. A first page of 7 items should leave the next request at page 1 and end load-more. It should also check that an empty first page shows the empty view, and that a -110 error on page one shows the retry view and reloads the same page.